The new hot board page has to show each board's cover picture, which the server sends as a URL. Today there is no short way for a view in the market screens to load a remote image into an ImageView. Without one, every screen that needs a picture has to repeat the same loader setup.

This extensions file already holds small helpers for views and drawables. The tint helper mutates a drawable and applies the skin colour. Nothing here loads an image from a URL, yet the hot board screen gets a cover URL through HotAttentionViewModel's coverUrl LiveData and must put it into an ImageView. The project's own core ImageLoader has a loadImage(view, url) call. The simplest fix is a one-line ImageView extension that delegates to it. Callers can then write imageView.loadImage(url) without touching the loader. This is better than pulling in a separate image library or writing a helper inside the activity.

I use the fully qualified ImageLoader name, as the tint line does for Drawable. That means only the ImageView import is new. The parameter is a non-null String, so callers must check for null first. The view model already sets coverUrl only when the cover is non-null. A test should confirm that the extension passes the same view and URL through to ImageLoader.loadImage.